The data-binding classes for the notifications screen, and for several others, have names like AbstractNotificationsBinding that do not match their layouts or fragments. That makes them hard to find from a layout or a test. Binding class names should follow the layout they belong to, consistently across screens.

Right now NotificationFragment holds its root binding as AbstractNotificationsBinding, and its adapter uses NotificationBinding for R.layout.notification_item. Neither name says which layout it comes from. The notifications test also gets the shown binding as AbstractNotificationsBinding. The cause is probably a custom class name set in the layouts. I'd rather let the names come from the layout file names than pick new hand-made names, because then they stay predictable as layouts change. The other screens (change password, share, event details, speakers, sponsors, tracks, login) get the same treatment, and their tests switch to the new types. Some of those end up with an Impl suffix. Why is unclear, and it needs a look.

This test only needs its import and its local variable type changed to the new name. AppTestRule.shown is generic, so a wrong type shows up only as a cast failure at runtime, not at compile time. That makes running the test the real check. It should still show the empty container as visible at first, then list the user's notifications newest first after a role invite is posted. The fragment's adapter and field change along with it.